The split-log test in ChunkFactoryTest builds the same 1.5-million-character item type twice: once for the order and once for the expected log line. Tidy the test so the expected message plainly uses the same value passed in. Assertions stay unchanged.

In splitLogNamesTheItemOrUnknownWithReadableSizes, the order is built with "t".repeat(1_500_000) as its type. The expected log line then calls "t".repeat(1_500_000) again to rebuild that same text. The two calls only match because the literals happen to agree. If someone changes the size in one place and not the other, the failure points at the log text rather than at the actual mismatch. It also builds a very large string twice for no reason.

I'll pull the repeated string into a local itemType and use it in both places. I prefer this to a class constant because only this test needs it. Everything else stays as it is: the second chunk call with a max of 2, the 'unknown' line, and the readable sizes '1.500MB', '999.000KB', '3B' and '2B'. The test should still pin exactly those two info messages, in order, and behaviour is unchanged.